In BPDataUtil, the parameters of getSecDiff are named d1 and d2, so callers cannot tell which date is subtracted from which. That makes the sign of the result easy to get wrong. The method should read clearly as "seconds from one date to another" without any change in behavior.

getSecDiff returns null if either date is null. Otherwise it subtracts the first date's milliseconds from the second's and divides by 1000. The result is positive when the second argument is later, and integer division truncates toward zero, so -1500 ms becomes -1. None of that is wrong. The trouble is that d1 and d2 say nothing about direction, and a caller who passes them the other way round silently gets a negated value. I'll rename the parameters and local variables to from and to, and reword the comment to match. I'll leave the arithmetic, the null handling and the signature's types alone, since swapping the argument order or changing semantics would break existing call sites.

Java binds parameters by position, so callers need no edits. A test should pin down the existing contract: null when either date is null, a positive value when to is after from, and -1 for a -1500 ms gap, confirming that truncation is toward zero rather than floor.